The GraphQL response adapters for chat mute status and similar fields implement `JsonAdapter` and take `CustomScalarAdapters` from a separate `graphql.api` package (elsewhere `graphqlapi`). Everything else uses Apollo's `com.apollographql.apollo3.api`. Move the adapters onto Apollo's own types so they plug straight into Apollo's adapter machinery.

Right now `ChatMuteAdapter` implements `JsonAdapter<ChatMute>` and takes `CustomScalarAdapters` from `graphql.api`. Its JSON reading and writing already uses Apollo's `JsonReader`, `JsonWriter`, `BooleanAdapter` and `StringAdapter`. The result is that two adapter families sit side by side. That probably keeps these objects from composing with Apollo helpers like `obj` and `notNull`, which the wrapper adapters import from `com.apollographql.apollo3.api`. The cleanest fix is to implement Apollo's `Adapter<ChatMute>` directly and import Apollo's `CustomScalarAdapters`. The `fromJson` signature keeps the same shape, so the parsing body stays untouched. I prefer this over keeping a bridge type in `graphql.api`, because a bridge would keep the split alive.

This is a sweep. The same swap applies to `ChatMuteWrapperAdapter`, `MessagesReadAdapter`, `MessagesReadWrapperAdapter`, `ChatMessageWrapperAdapter`, `ChatMessageAdapter2`, `ProfileDataAdapter`, `ColleaguesAdapter`, and the files that import from the `graphqlapi` spelling. Any callers that expect `JsonAdapter` still need a look. A test should round-trip a `ChatMute`, both `__typename` and `mute`, through the wrapper adapter and check it survives unchanged.